The `Chunk` field called `index` actually holds the owning download task's id. It is stored as `task_id`, used to load sibling chunks and to find the task. The name misleads readers into treating it as a position. Rename it so the code says what the value is, with no change in behaviour.

Right now `ChunkDownloader` passes `chunk.index` to `manager.reportProgress` as the progress tracker key, and its comment repeats that name. Every other use treats the same value as a task id. `ChunkStore` writes it into the `task_id` column and reads it back from there. `loadChunks` takes it as `taskIndex`. `ChunkDownloadManager.onChunkComplete` uses it both to load the sibling chunks and to look up the task via `taskStore.findTask`. So the value is a task id, and calling it `index` invites someone to mistake it for a chunk ordinal.

A plain rename to `taskId` is the smallest fix. The field, the constructor parameter, the `loadChunks` parameter and its javadoc, the log line, and this downloader call and comment all change together. The database column is already `task_id`, so no schema work is needed. `reportProgress` should still receive the same value, and `onChunkComplete` should still merge only after the last chunk. A test should pin both down, and compilation will catch any `index` references I miss elsewhere.